The vehicle-input binding class for the car-number dialog has no way to be created directly. A caller has to hand it an already-built view tree. Tests and other callers need to build this binding from a layout inflater and an optional parent, the same way generated bindings are usually obtained.

Today VehicleInputBindingBase is an abstract ViewDataBinding. Its constructor only stores subtitleView, vehicleEdit and vehicleInput, and it has no static factory. Anyone who wants the binding has to go through data-binding plumbing themselves and know which layout backs it. That layout is dialog_car_no. The new Robolectric-style tests that log the owner in and open screens will probably need to build this dialog's contents directly, so I want the usual inflate entry point.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_car_no and a null component. I'm not constructing a concrete subclass by hand, because the data-binding mapper already knows how to create it and cast it. For this to work, dialog_car_no has to be a data-binding layout whose mapper returns this type, and that still needs checking. A null parent with attachToParent false should work. A test should check that inflate returns a non-null binding whose vehicleEdit and vehicleInput are populated.